The level 22 info screen misbehaves after resumes and repeated taps. Each time it comes back to the foreground, the fullscreen bars can reappear, an auto-selected booster can be deselected with its unit handed back, and the play button may stay unclickable. Tapping a locked booster, an empty booster or an offline action several times stacks popups on top of each other. The saved snapshot also records zero for locked boosters, which wipes their real stored counts. The screen should stay fullscreen, keep selections stable across resumes, show only one popup at a time, and save locked boosters' actual counts.

Right now HideNavigationBar reads the decor view's current visibility and XORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, each behind its API-level check. XOR flips the bits, so a second call made while the flags are already set clears them and the bars come back. The sticky check in front of the flags only picks a log message. What the method is meant to do is hide the bars, so I'll OR each flag in. Repeated calls then do nothing harmful. The level 6, 23 and 26 screens get the same fix, and their comments get the same rewording so the descriptions match.

getData builds seven bytes: six booster counts from the _temp fields, then levels crossed. The _temp fields are only filled in onCreate for unlocked boosters. A locked one keeps 0, and that 0 is saved over whatever count is stored. For each slot I'll write the _temp value when the booster is unlocked and the stored booster*_counts value when it is locked. The thresholds are 1 for boosters 1–3 and 3 for boosters 4–6, the same ones the tap handlers use to show the locked hint. One catch: getData already declares a local levels_crossed, read from preferences for byte 6. The lock test has to use this.levels_crossed, the value the screen was drawn with, so it agrees with the _temp state. Narrowing to a byte stays as it is, so counts above 127 still wrap.

The resume path calls performClick on boosters 6 and 4 whenever their _temp count is above zero. Because the click handler toggles, a second resume while a booster is still selected deselects it and returns the unit. I'll also require booster6_click and booster4_click to be false, so only an unselected booster gets picked. I'm not adding a resume counter, because the click flags already say what state the button is in. The same runnable starts the play button's pulse animation. I'll make the button clickable there too. It is probably disabled somewhere on the way out, and nothing turns it back on after a resume, though I still need to confirm where.

For the popups, every locked-booster tap inflates a new question popup and stores it in question_popup without closing the old one. The same happens with purchase_popup when the stored count is zero, and with internet_popup on the two offline paths. The old window is left on screen with nothing pointing at it. Before each inflate I'll dismiss the existing popup. The null check matters because on the first tap the field is still null. Calling dismiss on a popup that is already closed should be harmless, so I don't need to track whether it is showing.

Other edge cases. A player who has crossed exactly 1 level has boosters 1–3 unlocked and 4–6 locked, so getData mixes _temp values and stored counts in one array. Anything that reads the snapshot is unaffected, because the byte order doesn't change. The purchase popup still checks the stored count, not _temp, so when stock runs out during the screen it still won't show. That is existing behaviour and I'm not changing it here.

Tests should check these behaviours:
- Calling HideNavigationBar twice leaves all three flags set.
- With levels_crossed at 0, getData returns the stored counts in slots 0 to 5.
- With levels_crossed at 3, getData returns the _temp values.
- Two resumes in a row leave boosters 6 and 4 selected, with their counts lowered only once.
- Tapping a locked or empty booster twice leaves exactly one popup showing.
- The play button can be clicked after a resume.